Only one test class can talk to the stub server. It starts and stops the server itself, and it does this around every single test. More test classes need the same server, such as one that follows the app from the splash screen to the home screen. They should not copy the setup, and test JVMs on one machine should not fight over the port.

Right now CoreTest runs under RobolectricTestRunner. It starts StubServer on port 8765 in a @Before method and stops it in an @After method, so every test method sets up and tears down its own server. A second test class that needs the app talking to the server would have to copy all of that. If its JVM ran at the same time as another test JVM on the machine, the two would collide on 8765.

I'm moving the runner and the server lifecycle into an abstract AppTest base class, and CoreTest will extend it. The base starts the server once per class, and it first takes a file lock in the temp directory so concurrent test JVMs wait their turn on the port. On teardown it stops the server, then releases the lock and closes its channel. The base also offers helpers that run the main looper, which a flow test will need. CoreTest's own tests stay as they are. The thing to check is that they still reach the server once the server runs per class instead of per test.